Screens that depend on the auth, settings and socket ports cannot get them from dependency injection, because the app only wires up the upload port today. Consumers of these ports should receive working network-backed implementations, so that login, settings and realtime socket features function end to end.

Right now the Hilt interface NetworkModulePort, installed in SingletonComponent, binds only UploadPort to UploadPlug. Any domain code that asks for AuthPort, SettingsPort or SocketPort has no binding, so the graph probably fails to build once those ports are injected. The fix follows the existing pattern. I add @Binds @Singleton methods that map AuthPlug to AuthPort, SettingsPlug to SettingsPort and SocketPlug to SocketPort. Binding interfaces is cheaper than @Provides and keeps the plugs as the single adapter layer. Nothing in this module changes beyond these bindings.

The plugs need their own dependencies. AuthService and SettingsService come from NetworkModule through retrofit.create, next to UploadService. SocketPlug has no Retrofit service there, so I still need to check how it gets its socket client and that it has an @Inject constructor. A compile-time check that the graph builds is the main thing to pin down. A test that injects each port and asserts the plug type would also help.